The store feed converter always reads its Excel input from one hard-coded D: drive path and writes its output to another. It cannot run on any other machine or against a newer site list without editing the source and recompiling. The input file and the output directory should be settable when the tool is launched. The current paths should remain the defaults when nothing is given.

Today inFilePath and outFilePath in StoreFeedExcelToXml are public static final strings. main passes inFilePath to readStoresFromFile, and output file names such as storesFileName are probably appended straight onto outFilePath, which ends in a backslash. Being final, neither can be changed at startup. I'll drop the final and, at the top of main, take args[0] as the input file and args[1] as the output directory, keeping the existing values when fewer arguments are passed. I append File.separator to the directory argument because names are joined onto it directly. A trailing separator typed by the user just doubles up, which Windows tolerates. I'm not adding a real argument parser; positional args match how these one-off tools run.

The same pattern goes into the sibling tools. PrepareTransitTimeScript reads the site list through StoreFeedExcelToXml, so its initializeStores should use StoreFeedExcelToXml.inFilePath instead of a duplicate literal, with a third argument to override it. A test should check that the defaults hold with no arguments, that a given directory gets a separator, and that the given input path is actually read.